The achievements screen no longer compiles after the shared title bar and the line pager indicator were updated. The title bar's left and right click handlers are now assigned through properties rather than set through setter calls. The indicator's line height, line width, vertical offset and corner radius now take floating-point values rather than integers. The screen needs to be brought in line with both APIs. It should build again and behave as before: back closes the screen, the right text opens the announcement page, and the tab indicator looks the same.

Right now AchieveActivity wires up commonTitle by calling setLeftClick with a finish lambda and setRightTvClick with a lambda that goes through ARouter to "/living/XJCommonWebActivity" with a targetUrl extra. The title component now exposes these handlers as assignable function properties, leftClick and rightTvClick, so the setter calls fail. The fix is to assign the same lambdas to those properties. The bodies stay the same: finish() for the left action, and the same navigation to the same announcement URL for the right. I'm leaving setRightTvVisibility and setBlackStyle alone, since they are still plain method calls in the code around them.

In the indicator setup, LinePagerIndicator's setLineHeight, setLineWidth, setYOffset and setRoundRadius now take Float. The values passed today are Ints: yOffset, lineWidth, round, and the result of ConvertUtils.dp2px(5f). I could change the local declarations to Float at their source. Converting at the call site with toFloat() is smaller and keeps the variables unchanged for any other users in the file. The existing comment already warns that yOffset is really the line height. I'll keep that naming quirk rather than mix a rename into an API migration. Because these are whole pixel values, converting them to Float loses nothing, and the drawn line should look the same.

Other call sites of these two components elsewhere in the project probably need the same treatment, and I should still check them. To test, I'd confirm the screen builds, that tapping back closes it, that tapping the right text opens the announcement page, and that the indicator's height, width, offset and rounding look unchanged.